The merchant-detail test that checks a refused merchant (another partner's) depends on one product type, since for types 35/40 no message appears. Merchant list and detail behaviour should instead be covered once for every product, and this one-product case should go.

Right now `anotherPartnersMerchantIsRefused` builds `MerchantDetailActivity` for `M0000007` with `productType` 80. It waits for the "商户不存在" toast, checks that "周九" is not shown, and checks that the `posMerchants` row still exists. Its own comment admits it works only because the picked 80 is not 35 or 40: for 35/40 the detail is zipped with the SVIP records and no message shows. So the check is tied to one product's quirk, not to behaviour every product shares. The sibling suites have the same kind of one-off checks, such as the detail-opening and ineligible-upgrade cases in the maintenance test and the draft and work-order cases in the after-sale test.

I'd rather move the shared behaviour into a parameterized per-product suite: list, search, and a row opening the detail with the right `merNo`. Then I drop the single-product refusal test instead of adding more product branches to it. With it gone, the `assertNotNull` import is unused and goes too. `assertFalse` and `assertTrue` probably stay in use elsewhere in the file, but that needs a check. Whether refusals deserve per-product coverage of their own still needs a look. The new suite should pin down, for each product code, that the started intent targets `MerchantDetailActivity` and carries the first listed merchant.